When a user requests a new password, the new password is written to the database before the email is sent. If sending the email fails, the user loses the old password and never receives the new one. The password should change only once the email has been sent.

Right now the loop over personList sets the encrypted password and last-edit date on each matching TPerson and saves it immediately. The save is skipped only on a demo site, where system admins are still saved. Only after that does sendNewPassword run. If it throws, we add "smtp.cannotSend" to errors, but the stored password has already been replaced. The comment "Password saved to database so send eMail" describes exactly the wrong order.

I'll keep setting the fields in the first loop, since the email needs the new password. I'll move person.save() into a second pass over personList that runs only when errors is empty after the send attempt, and keep the same demo-site/sysadmin condition there. Skipping the save leaves the old password in the database, even though the in-memory objects are modified. Tests should check two things: when mail sending throws, no person is saved and the error is reported; when it succeeds, every matched person is saved, subject to the demo-site rule.